In the BPC base URL HTTPS security check, the names of the two detail-message constants describe the opposite of what they hold. The one reported when the base URL uses HTTPS is named as if HTTP were disabled, and the other as if HTTP were enabled. Readers easily misread the check's logic. The names should say plainly whether HTTPS is in use, and the reported messages must stay exactly the same.

Right now `BaseUrlHttpsCheck` keeps two private constants, `DETAIL_MESSAGE_HTTP_DISABLED` ("bpcBaseUrl is using HTTPS") and `DETAIL_MESSAGE_HTTP_ENABLED` ("bpcBaseUrl is using HTTP without TLS"). `performCheck` picks one of them based on `isHttpsBaseUrl()`. The behaviour is correct, but the names frame the result as HTTP being switched on or off. The check itself asks whether HTTPS is used, so the ternary reads backwards: HTTPS maps to "HTTP_DISABLED". I'll rename them to `DETAIL_MESSAGE_HTTPS_USED` and `DETAIL_MESSAGE_HTTPS_NOT_USED` so they match the `isBaseUrlHttps` boolean directly.

I considered rewording the message text as well. I'm leaving it alone, because consumers or tests may match on those strings, and the only goal here is readability. The constants are private, so the only reference to update is the ternary in `performCheck`. No other class can refer to them. Points, the log line and `buildCheckResult` stay unchanged. Existing tests that assert the detail message for the HTTP and HTTPS cases should keep passing as they are. That is a useful sanity check that nothing but the names moved.